The code still carries small readability problems in several activities. Ad error codes are matched against bare integers 0–3, and TTS language status is checked against bare -1 and -2. The screen-width helpers compute a height value they never use. The language swap in TransMs declares locals that add nothing, and one of them shadows the voiceLangIndex field. The restored box contents sit in variables named strValue and strValue2. The goal is cleanup that keeps behaviour the same, so that these spots read plainly and the IDE stops raising warnings about them.

The getErrorMessage switch in TransMs maps the raw integers 0, 1, 2 and 3 to "Internal error", "Invalid request", "Network Error" and "No fill". Nothing in the code says where those numbers come from. The ad SDK's AdRequest class defines ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL for exactly this purpose. Switching on those names keeps the same messages and makes the cases self-explanatory. It also helps if the SDK ever renumbers them. The Info activity has an identical switch, so I give it the same treatment to keep the two in step. I'll check that AdRequest is already imported in both files, or add the import.

The speaker touch handler tests ttsStatus == -1 || ttsStatus == -2, and only the comment says what those values mean. TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED are the framework constants for those two values. Using them lets the comment talk about missing data and unsupported language instead of numbers. The branch still calls showSpeechError in the same two cases.

The getScreenWidth helpers read displaymetrics.heightPixels into a local screenHeight and never use it. That is dead code, and I drop it here and in the matching helpers in Info, StorageList and SoosTranslateTab. The cached screenWidth assignment in TransMs must stay, because its comment says the layout tiers in onCreate, loadResources and createSwapButton read that cached value. In SoosTranslateTab the local screenWidth is only returned, so returning dm.widthPixels directly is enough there. In Info, checkApiLevel compares against 15, which reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I'll confirm that constant is 15, so behaviour stays identical. Info's onClick also reads v.getId() into a viewId that nothing uses.

The swap branch in TransMs is the spot that needs care. It declares a local int voiceLangIndex that shadows the field of the same name. The field is read a few lines up in the same block, and SourceSelectListener writes to it. Today the code works only because the field is read before the shadowing declaration. That is fragile: anyone who later adds a read below the declaration would silently get the local. I inline both toSortedIndex results straight into setSelection and drop translateLangIndex and the local voiceLangIndex. That removes the trap without changing what is selected.

SourceSelectListener has the same kind of clutter. An idx local is only assigned to the field, and the adapter item is fetched into a String that its own comment admits is unused. I collapse it to a single assignment of translator.voiceLangIndex before updateMicIcon. Calling getItem has no side effect worth keeping, so dropping it is fine.

Finally, strValue and strValue2 in the onResume restore path become inputContent and outputContent, which match the "et1_content" and "et2_content" keys they come from. The ordering the comment depends on stays as it is: the reads happen early, and setText runs only after both spinners are repositioned. There's no logic to unit-test in any of this. A quick manual check that ad failures still log the right text, the TTS error prompt still appears, and swap still exchanges the languages should cover it, along with a clean compile.